The recharge screen's tests only cover the failure paths. WeChat refuses when it isn't installed, and an Alipay order stays unpaid because no payment service answers. Nothing checks that a recharge actually completes. We want a test where the user picks one of the offered amounts, pays through WeChat, sees the recharge screen close, and then finds the balance on the wallet screen raised by that amount. Without it, a break in the successful payment path would go unnoticed, and that is the path that matters most to users.

The test class starts a backend once per class and logs a phone number in through AppCoreBackend. Its existing cases cover two things. WeChat is refused when it is absent from the phone. An Alipay payment opened for the chosen amount stays unpaid, so the balance is unchanged. The class comment says exactly this. The success path is untested because no real payment provider ever answers here.

To exercise a real payment I would use the test helper WeChatApp, which plays both the WeChat app and its server. Calling WeChatApp.install() makes WeChat appear present. WeChatApp.pays(backend.store, ...) completes the pending order against the backend's store, and I pass it a callback that waits on its condition through AppCoreBackend.await. I wrap InterruptedException in an AssertionError because the callback cannot throw checked exceptions. Faking Alipay instead would be tempting, but the existing test relies on Alipay staying unpaid. A fresh login number, 13800007273, keeps this balance apart from the other tests that share the backend, since a shared account could already have a nonzero balance.

The steps are these. Build AccountRechargeActivity and wait for the rv_list recycler to show its three amounts. Click the second amount, then click tv_recharge, let WeChat pay, and wait for the activity to finish. After that, open AccountActivity and wait until tv_balance reads "100.00", then assert it. Waiting before asserting matters because the balance loads asynchronously. The test pins down the whole chain: the offered amount, the payment, the screen closing, and the balance credited by the server. The class comment also needs to describe the new WeChat success case.